The network callbacks for the app list and mod list are declared as raw Volley listeners that take a plain Object and cast it inside. MainActivity has to cast them back to typed listeners and suppress an unchecked-cast warning to hand them to GsonRequest. The wanted outcome is callbacks typed to the payload they receive, so the compiler checks the wiring and the warning suppression is gone.

Right now AppListCallback and ModListCallback implement the raw Response.Listener. Their onResponse(Object) copies the fields into locals and casts obj to AdsAppList or ModList. Because the type parameter is missing, MainActivity.onCreate casts each callback to Response.Listener<AdsAppList> or Response.Listener<ModList> before passing it to GsonRequest. That needs @Suppress("UNCHECKED_CAST") and the Response import. I could keep the casts and only tidy them, but the cleaner fix is to give each callback its real type parameter and make onResponse take AdsAppList or ModList directly. Then the casts, the suppression and the import can all go from onCreate.

Behaviour should stay the same. A null or empty list still counts as failure, and the tag loop in ModListCallback still throws when tagArray is empty and at least one mod arrived. I'm also inlining the Random.Default call and renaming the constructor parameters in the four callbacks to match their fields. A test should confirm that both requests still reach their callbacks and that the null, empty and normal cases behave as before.